The offline downloader factory should hand WebVTT thumbnail requests to the thumbnail downloader using the same cache data source configuration that normal downloads use: the same cache, the same upstream data source factory and, when the offline content supplies one, the same resource-identifier cache key handling. Right now the thumbnail path points at a cache data source factory that this class never declares and the parent keeps private. The factory setup and the request checks also read fields with unclear one-letter names instead of the public API. Thumbnail downloads should work and stay consistent with the rest of the offline content.

The factory extends DefaultDownloaderFactory and passes super a CacheDataSource.Factory built by the static createBuilder helper. That helper sets the cache and the upstream factory. If the offline content has a ResourceIdentifierCallback, it also installs a ResourceIdentifierAdapter of kind 0 as the cache key factory. In createDownloader, a request whose MIME type exactly matches WebVTT goes to a ThumbnailDownloader along with the thumbnail VTT file and this.cacheDataSourceFactory. Everything else falls through to super.createDownloader. The class only declares offlineContent, cache and upstreamDataSourceFactory, and the parent keeps its cache data source factory private. So the thumbnail branch points at something it cannot reach.

I can't read the parent's instance, so I'll keep my own copy. The cleanest way is to call createBuilder again in the constructor with the same four arguments and store the result in a private final field. Rebuilding a second factory by hand inside the constructor would risk the two drifting apart, for example by forgetting the cache key factory. Reusing the helper guarantees both go through one code path. The cost is two separate builder instances with two ResourceIdentifierAdapter objects wrapping two resolvers from createResolver. I expect both to be stateless wrappers around the same callback, but that still needs a look. The callback is read once per call. If it could change between the super call and the field assignment, the two would differ. That seems unlikely during construction.

While I'm in the helper, I'll replace the writes to builder.a, builder.f and builder.d with setCache, setUpstreamDataSourceFactory and setCacheKeyFactory. The one-letter fields are unclear and tie the code to internal layout. The setters state intent and keep the same meaning. When there is no callback, no cache key factory is set and the builder's default stays in place. I'll reword the comment that names builder.d to say that. In createDownloader, request.h and request.g become request.mimeType and request.uri. The exact-match comparison with the WebVTT MIME string stays as it is, so a null or differently cased MIME type still falls through to the default downloader.

OfflineDownloadTask builds the same kind of builder with the same one-letter fields. It should move to the same setters, keeping its adapter kind of 1. Its download cursor loop should use moveToPosition, getDownload and moveToNext, and close through CloseableKt.closeFinally. The DRM format lookups in OfflineDownloadUtilsKt and the media source construction should use named accessors like getPeriodCount and getTrackGroups in the same spirit. I'll check the remaining callers compile against those APIs.

A test should confirm three things. A request with the exact WebVTT MIME type yields a ThumbnailDownloader that gets the request's URI and the content's thumbnail VTT file. When a ResourceIdentifierCallback is present, the thumbnail factory resolves cache keys through it, just like the default downloaders. Requests with any other MIME type, including null, still come from the inherited factory.